The agent wallet screen builds the "yyyy-MM-dd" date for the transaction history request from the app's locale formatting. With a locale that uses non-Latin digits, such as Arabic, the request date can contain localized digits, which the backend probably can't parse, so history fails to load. Picking a date also uses the 12-hour field for the time. The request date should always be plain Latin "yyyy-MM-dd" whatever the user's locale, and the picked time should be correct.

Right now `updateDateDisplay` builds `currentDateInString` from three pieces. The year and the month come from `DateUtils.formatDateWithLocale` with `AppPreferences.getLocale`, and the day is the `day` string already built for the toolbar label. So every part takes the app locale's digits. Under a locale with its own numerals, the result is something the history request probably rejects. It also joins display formatting with wire formatting. The toolbar label should stay localized, so I'm leaving `day` and `month` as they are for the header text.

The most direct fix is a single `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on `mSelectedDate`. I considered keeping the three-piece build and passing a fixed locale to `formatDateWithLocale`. That would still reuse the display `day`, which takes the app locale's digits, and it needs two calls where one will do. `Locale.US` gives Latin digits and a Gregorian calendar. The formatter uses the default time zone, which matches how `mSelectedDate` is built from `Calendar.getInstance()`, so the calendar day doesn't shift. I need to add the `java.text.SimpleDateFormat` import.

In `onDateSet`, the time is copied with `Calendar.HOUR`, which is 0–11, onto a `set(...)` call that expects hour of day. Picking a date in the afternoon records a morning time. The comment says only the date reaches the request, so this doesn't affect history today, but `HOUR_OF_DAY` is the correct field. A test should set an Arabic or similar app locale and check that `currentDateInString` is Latin "yyyy-MM-dd" with zero-padded month and day, for a date picked in the afternoon.